The event UI lambdas, WebViewFactory among them, check their captured values and parameters through checks.Checks.requireNonNullParam and return core.UnitValue. The standard Kotlin runtime already provides equivalents, so this in-house layer should go. The goal is to standardise on the Kotlin runtime's null checks and Unit value across the package without changing what these lambdas do.

In WebViewFactory.invoke the code takes the Context argument and then checks url, isLoading, hasError and webViewRef with checks.Checks.requireNonNullParam, and context under the name "ctx". That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round: value first, then name. So every call has to swap its arguments, and each name string has to stay exactly as it is ("$url", "$isLoading$delegate", "$hasError$delegate", "$webViewRef$delegate", "ctx"). If the order gets mixed up, the code may still compile but would check the wrong thing or report the wrong name. I also need to add the kotlin.jvm.internal.Intrinsics import. After the checks, the method builds the WebView and sets up its client as it does now.

The sibling classes in this package need the same swap: WebViewReloadAction, SummaryListContent, NavigationActions and MonthNavigationAction. Where they return core.UnitValue.INSTANCE, that becomes kotlin.Unit.INSTANCE. Other files probably use the old helpers too, so a project-wide search is worth doing. A test should pass null for one captured value and check that the exception message carries the expected parameter name.